In the olive wood block class, the method `a` takes a parameter named `l`, which says nothing about what it stands for, and its doc comment repeats the same opaque name. Readers should be able to see at a glance that the argument is a block side, without any change in behaviour.

The override `a(int l)` in `Block_Olive_Wood` compares its argument against 0 through 5 and returns 9 through 14, and the doc comment says anything else returns 0. The values 0 to 5 are probably the six faces of the block, so `l` hides the meaning, and the comment talking about "l" doesn't help. I'm renaming the parameter to `side` and updating the comment to match. I'm leaving the method name `a` and the if/else chain as they are, even though the chain could collapse to `side + 9`, so the work stays a pure rename with nothing to re-check.

The rename is local: no callers pass it by name and the signature's type is unchanged, so the override still matches. There is no behaviour to test beyond confirming it compiles and that 0–5 still map to 9–14 and other values to 0.